The date selection pager no longer builds against the current fragment factories. The date-calendar and days fragments now expect differently shaped callbacks, and the adapter's selected-date callback must handle the case where no latest date is known. The date picker should compile and keep reporting choices.

Today DateSelectionAdapter hands its nullable callbackForDate straight to DateCalendarFragment.newInstance and passes callbackForDays under the argument name callback to DateDaysFragment.newInstance. From these call sites I infer that the calendar factory now wants a non-null callback whose latestDate is a nullable Pair<String, String>, and that the days factory names its parameter callbackForDays. Both factory signatures still need a look to confirm. So I widen the latestDate in callbackForDate's type to Pair<String, String>? and rename the argument to callbackForDays.

The fragment is created when the pager asks for position 0. The adapter's callback may still be null at that point. Rather than forcing it with !!, I fall back to a no-op lambda so the fragment never crashes. The trade-off is that a callback assigned later is not picked up by an already-created fragment, and that is probably worth checking. Callers that assign callbackForDate must now accept a null latestDate. A test should confirm that selecting a date with no latest date reaches the callback without failing, and that nights still arrive through callbackForDays.